On the main screen, a single press of Back shows a "press again to exit" message, and only a second press within two seconds closes the app. This extra step is unwanted. Back should follow the platform's normal behaviour and leave the screen on the first press.

MainActivity overrides onBackPressed and stores the time of the last press in mlExitTime. If the current time is more than 2000 ms after that stored value, it updates the stored value and shows R.string.click_again_exit. Otherwise it calls finish(). This means every first press, and any press after a pause longer than two seconds, is swallowed. I want the default behaviour back, so I am deleting the override and the mlExitTime field together. I could instead set the window to zero, but then almost every press would show the message and the finish() branch would be dead.

Once the override is gone, Back falls through to BaseActivity. That class may have its own onBackPressed, and I still need to check it does nothing surprising. The click_again_exit string will probably have no users left, and a lint pass should confirm whether it can go. A test should check that one Back press on MainActivity finishes the activity and shows no toast.